MainDialogTask still reaches app state through the old accessors: Alaska.getSetup().isComplete() and Alaska.getModel(). The rest of the codebase is moving to the renamed accessors. This class needs to follow so it keeps compiling and keeps the same profile-name prompt behaviour.

Today the task does three things. It reads whether the profile-name prompt is enabled from MainActivity.sharedState. It does nothing unless setup is complete, which it checks with Alaska.getSetup().isComplete(). It then fetches the local PIN and the matching Contact from Alaska.getModel(). The prompt only goes further when the PIN is non-empty, the contact's nameState is TriState.YES, and ConversationChecks.needsProfileName agrees.

Other callers are switching to new names: getModel becomes getBbmdsModel, and similar renames appear for stats and preferences. The setup check, I expect, becomes Alaska.getSetupManager().isSetupComplete(). I should confirm that accessor exists and means the same thing.

This is a pure rename, so I keep getLocalPin and getContact on the new model object. One other caller now uses getUser, but I see no reason to switch here. Once this is done I should search for any leftover getModel or getSetup callers.

A test should pin down the existing gates. The prompt stays silent before setup, and it stays silent for an empty PIN.